Several tab methods have names that do not match what they do. The check for whether a tab is showing the native home page is called `isActive()`, while `isNativePage()` actually reports desktop mode. This keeps misleading readers and test authors. I want each name to describe its real behaviour, with no change in how the browser acts.

Today `TabImpl.isActive()` answers "is this tab showing a native page". The toolbar, menu, share, ad-block hint and slide controller all use it that way, and some of the comments next to those calls already say "native page". The name `isNativePage()` is taken by the desktop-mode flag, and other names are off in the same way: `isShowing()` is really "can go forward" and `getDisplayUrl()` returns a title. Adding more comments would not help, so I am renaming. Because the native-page name is already in use, the desktop-mode method has to be renamed first and its callers moved, or the two meanings would collide.

In this test class, three assertions use `isActive()` to check that the tab shows the home page. They come at launch, after pressing the home button, and after restoring from a saved state. They should now call `isNativePage()`. Their meaning stays the same, and the incognito and URL assertions around them are unchanged. The tests should keep pinning down that the home page is native in all three places.